The Teradata explain-plan code compares against bare numbers throughout. Database error codes such as 0, 3807, 3803, 3802 and 3737, database versions 6.0, 12.0 and 13.0, and plan-type ids 0 to 3 all appear as literals, and the same values are repeated across the QCD access class, the plan runnable and the plan-option class. Readers have to rely on nearby comments to know what each number means, and the copies can drift apart. I want these values named once in the shared plan constants and used by name everywhere, with no change in behaviour.

Today QCDAccess treats sqlCode 0 as "QCD exists" in three places: the end of the constructor, after a successful query in checkForQcd, and in isQcdExists. It also skips error logging for 3807, skips 3803 ("already exists") while running the create script, chooses the TD62 delete-macro script only when dbVersion is strictly above 6.0, and switches to getStatsForTeradata12 at 12.0 and above. TeradataPlanSupportRunnable repeats 3807 and 0, switches on 3802 and 3737 to pick messages, tests plan type 1, and tests plan type 2 against version 13.0. TeradataPlanOption returns or compares 0, 1, 2 and 3 as plan types. Each number carries meaning that only the comments explain.

QCDAccess already implements ITeradataPlanConstants and the other classes use the same constants unqualified. So I will define the names there, probably in that interface: TD_GOOD_ERROR_CODE, TD_DATABASE_OBJECT_DOESNT_EXIST_CODE, TD_TABLE_ALREADY_EXISTS_CODE, TD_DATABASE_DOESNT_EXIST_CODE, TD_NAME_LONGER_THAN_30_CHAR, TERADATA_VER_6_0/12_0/13_0 and the TERADATA_OPT_* plan types. Every class can then refer to them by short name without imports. I prefer this to private constants inside each class, because the runnable reads QCDAccess's sqlCode through getSQLCode and has to agree with it on 3807 and 0. A single definition is what prevents the values from drifting.

The edge cases all come down to keeping the values and types exact. The error codes must be int compile-time constants, because the switch in the runnable uses two of them as case labels. The version constants must be doubles equal to 6.0, 12.0 and 13.0, and each comparison operator stays as it is: > for 6.0 (so 6.0 still uses TD60), >= for 12.0, and >= and < for 13.0. The plan types must map TEXT to 0, GRAPHICAL to 1, XML to 2 and GRAPHICAL_WITH_STATS to 3. I am leaving aProcType != 1 as a literal, since that is a routine type and not a plan type. The comments that mention the raw numbers can stay as documentation.

Tests should confirm that nothing changes. A freshly constructed QCDAccess reports isQcdExists true. Code 3807 from checkForQcd is not logged as an error, and the runnable still prompts for it. Code 3803 during creation is skipped. Version 6.0 picks CreateDeleteMacro_TD60.sql, and anything above it picks TD62. 12.0 takes the Teradata 12 stats path, and XML explain needs 13.0. isGraphicPlan is true only for 1 and 3, and the default and XML options still return 0 and 2.